The shopping cart screen code uses one-letter or throwaway names for local variables: `tmp` for the cart entry matched to a shipping line, `i` for the first item of a removed entry, and `p` for the split key/value pair of a product property. The same habit runs through the checkout, cart manager and PayPal code. These names make the matching and display logic harder to read and review. I want these locals renamed to say what they hold. Nothing the user sees should change: which rows are drawn, what text appears, and where the gray span falls.

In the shopping cart activity there are three places with vague locals. The first is the loop that matches each shipping method line to a cart entry. It walks `cartInfo.getShoppingCartList()` with a variable called `tmp`. It picks the first entry whose item list is non-null and non-empty and whose `getPrimaryItemNumber()` equals the line's item number, ignoring case. Then it assigns that entry to `product` and breaks. The second is the global error cell for removed items. It pulls item 0 of `removedItem.getShoppingItemList()` into `i`, then uses it for the image URL at `size_125dp` and for the HTML title. The third is the property rows. Each property string is split on ":" into `p`, and `p[0] + ": " + p[1]` is shown with a gray span from 0 to `p[0].length() + 1`.

None of this is broken. The problem is readability. `tmp` hides that it is a cart entry competing to become `product`. `i` reads like a loop index even though it is a shopping item. `p` tells nothing about holding a key and a value. The comments beside these spots already explain the logic in terms of "cart entry", "item" and "key". The names should carry the same meaning so that the comments are not the only guide.

I'll use `cartEntry`, `shoppingItem` and `keyValue`. These are plain renames of locals with narrow scope. I could pull the matching loop or the property formatter into helpers, since the property code nearly duplicates the one in the checkout review fragment. That would be a behavioural refactor with its own risks, though, and the goal here is only clarity. So I'm keeping the structure exactly as it is. The same naming pass goes through the related files: `s` becomes `method` in the checkout review code, `i` becomes `cartItem`/`method` in the manager code, the PayPal URL holder `s` becomes `checkoutUrl`, and `m` in the shipping charge activity gets a clearer name. That keeps the vocabulary consistent.

Some edge cases stay as they are and must keep doing so. An entry with a null or empty item list is still skipped before `getPrimaryItemNumber()` is compared. A removed entry without items still adds no row. A property without a colon, where the split gives fewer than two parts, still adds no view. Only the first two parts of the split are displayed. I need to check that none of the new names shadow a field or another local in the same scope. `shoppingItem` and `cartEntry` in particular need a look against the surrounding method.

Since behaviour should be identical, a test should pin down the observable results. Given a cart and shipping lines with mixed-case item numbers, the same product is matched per line, and unmatched lines and entries with empty item lists produce nothing. A removed item with details shows its title and image, and one without shows no row. For a property like "Color:Red", the text is "Color: Red" and the gray span covers the first six characters.